Saving an image to the gallery on newer Android versions goes wrong. The MediaStore entry gets a malformed MIME type such as "image/image/png", because the prefix is doubled. It is also given an absolute folder path where MediaStore expects a path relative to external storage. Saved images should carry the correct MIME type and land in the intended folder, so that they appear properly in the gallery.

The save routine builds ContentValues for MediaStore.Images.Media. It takes the result of getImageMimeType, which reads the decoder's outMimeType, and prepends "image/" with Intrinsics.stringPlus. outMimeType already includes that prefix, so the stored value comes out as "image/image/png". When decoding fails the helper returns null, and stringPlus probably turns that into the text "image/null" instead of leaving the value unset. I'll put the helper's result in directly, so a null simply stays null. RELATIVE_PATH gets to.getParent(), which is an absolute filesystem path. MediaStore wants something like "Pictures/App", relative to the storage root. So I need to strip the root.

I'll take Environment.getExternalStorageDirectory().getAbsolutePath() and remove that prefix only when the parent starts with root plus File.separator. Requiring the separator keeps a sibling path like "/storage/emulated/0abc" from being cut wrongly. A parent outside external storage, or a null parent, is passed through unchanged rather than guessed at. That file needs the Environment import. A test should check three things: a target under the storage root yields a relative path without a leading slash, the MIME type is exactly "image/png" for a PNG source, and an undecodable source leaves the MIME type null.